When the storage permission request behind "save picture" in the message picture viewer gets interrupted, the system hands back empty permission and result arrays. Right now the app takes that as a grant and goes on to save. An interrupted request should be handled like a denial, so no file lands in the image save directory unless the user actually granted access.

In PermissionRequester's result handling, the callback is taken out of pendingCallbacks and then the code walks grantResults. It calls onDenied at the first entry that isn't PERMISSION_GRANTED and otherwise falls through toward a grant. With an empty array the loop never runs, so an interrupted request comes out as granted. The comment there even says "an empty result array counts as granted". Android delivers empty arrays when the request dialog is interrupted, so the save action in WatchMessagePictureActivity carries on without permission. My fix is a guard before the loop: a null or zero-length grantResults calls callback.onDenied() and returns. The callback is already removed above that point, so the request code is still delivered only once. I'll reword the comment to say an empty array counts as denied. I'd rather fix this in the shared requester than in each caller, since every permission user gets the same wrong answer.

The test goes in ServiceMessageActivityTest. It opens the chat, sends a picture, opens it in the viewer, long-presses the page and picks the first dialog item. Then it feeds onRequestPermissionsResult the last requested code along with empty arrays. It should pin that the save directory ends up missing or empty.